LocationCaptureCallback depends on the opaquely named r6.e_2 interface with a method f, and it logs through ek.a_2.a.e. Its purpose is hard to read. It should implement the standard Play Services success-listener contract and log through Timber, matching the other observers being moved to named library types. Behaviour must not change.

Right now the callback implements r6.e_2 and overrides f(Object). It casts the argument to Location, logs the fix as JSON through ek.a_2.a.e with the message "ack location instant%s", and then fills params and the locationFound flag only when both latitude and longitude are non-zero. The interface name tells a reader nothing, and neither does the method name f. Because this is used as a location success listener, the natural type is OnSuccessListener with onSuccess(Object), and Timber.i is the readable info-level call. That matches what I am doing in OfflineSyncObserver and LoginObserver2, where ki.d_2 becomes DisposableSingleObserver and ek.a_2.a.e becomes Timber.i.

I keep the raw Object parameter and the cast rather than adding generics, so the body stays identical. The null check and the zero-coordinate rule stay exactly as they are. Wherever this callback gets registered still needs a look, to confirm it is passed where an OnSuccessListener is expected. A test should check three cases. A null location leaves locationFound false and params untouched. A fix with a 0.0 coordinate does the same. A valid fix sets the flag and writes the start coordinates.